The static factory methods on SubDealView and StubDealView carry arbitrary numeric suffixes (inflate5, inflate4) that say nothing about what they do. This makes call sites such as MixedListAdapter confusing. Give both factories the plain, consistent name inflate so callers read naturally.

In MixedListAdapter.makeViewHolder, list items with ListItem.CLASS_ID get a holder built from SubDealView.inflate5, and banner items with BannerItem.viewType get one built from StubDealView.inflate4. Both factories do the same kind of thing: they inflate a layout without attaching it to the parent and cast the root to their own class. The numbers in the names carry no meaning a reader can see, so they only add noise and invite guessing. I'm renaming both to inflate rather than leaving them or picking some descriptive variant. The methods live on different classes, so the shared name can't clash, and each class name already says which view is built.

The bodies, layouts and casts stay as they are. Only the method names change, so the adapter's call sites have to be updated to match. Other callers of inflate4 or inflate5 elsewhere in the project probably exist and still need a look, because any one left behind will fail to compile. That compile failure is the main safety net. A quick test should confirm that each item type still yields a holder backed by the right view class, and that an unknown type still yields null.